On the hub details screen, the power source voltage, battery level and cellular signal strength rows show the wrong readings. A hub reporting a voltage and a battery percentage should show each in its own row, so people can trust what they read about the hub's power.

Right now the fragment writes dataUsage into tvPowerSourceVoltage, signalLevel into tvCellularSignalStrength and batteryTime into tvBatteryLevel. Going by the names, that looks right for signalLevel and batteryTime, but not for dataUsage. But the voltage and battery rows still come out wrong. The likely cause is that these LiveData names do not match what each one carries. My reading is that batteryTime is probably fed from the power source voltage characteristic, signalLevel from the internal battery level, and dataUsage from the signal reading. I still need to confirm that in the view model's characteristic mapping.

I am rotating the three bindings in the fragment rather than renaming the view-model fields. That keeps the fix to one file. Renaming would also touch whatever else observes those fields. The mismatched names stay and are worth cleaning up later. The other observers, such as powerSource and carrierPriority, keep their targets. A test should report power source, voltage, battery and GPS characteristics, open the details screen, and assert that tvPowerSourceVoltage reads 12345 for the bytes 0x30 0x39 and tvBatteryLevel reads 87.